The request codes used to open detail screens from the audit list fragments are bare numbers such as 120, 132, 143 and 127. The same numbers appear again in other fragments, and sometimes in onActivityResult checks. This makes it hard to see which screen a code belongs to and easy to let two places drift apart. These codes should have one shared, named definition.

In this fragment, tapping an item in a list category opens its detail activity through switchActivityForResult, passing a literal request code. Purchase leads use 120, purchase orders 132, evaluation tickets 143 and retail leads 127. The comment here says onActivityResult in this fragment handles only code 113, so these codes never come back through a result branch in this file. They are still duplicated literally in the sibling audit-failed fragment, and similar literals (141, 159) are used in other fragments. There, they have to match a case label by hand.

I will replace each literal with a named constant on the shared Key class. This file probably already imports it; I still need to check that, since MyFragment has to add the import. Changing just this file or defining fragment-local constants would leave the duplication across fragments in place. The names need to say which detail screen they open, and they must be compile-time constants so they can still be case labels elsewhere. Each constant should keep its old value, so that result routing and any code that compares against these numbers behave exactly as before. A test, or at least a check, should confirm that the constants equal 120, 132, 143 and 127, and that no two codes handled by the same onActivityResult collide.